The animator listeners for icon tiles name their fields `val$holder` and `val$color`, and the constructor parameter is a bare `i`. These names are unclear and make the tint-and-check animation code hard to read. Rename them to plain, descriptive names in both listeners, keeping the behaviour unchanged.

IconViewHolder$2 stores the holder and a tint color under the names `val$holder` and `val$color`, and its constructor takes the color as `i`. In onAnimationStart it makes `overlay` visible. In onAnimationEnd it applies a SRC_ATOP PorterDuffColorFilter with the captured color to `ivTile` and shows `checkContainer`. IconViewHolder$1 uses the same `val$holder` naming and does the reverse: it clears the filter and hides the check. The `$` prefixes add nothing, and a parameter called `i` hides the fact that it is a color.

I will rename the fields to `holder` and `color`, rename the parameter to `color`, and update every use. This is a rename only. The field types and the public final modifiers stay as they are, and the constructor signature keeps the same types. Because IconViewHolder$1 uses the same naming, it needs the same rename so the two listeners match. I still need to check whether anything outside these classes reads `val$holder` or `val$color` directly. A test should confirm that the overlay, tint and check visibility behave as before across the start and end of the animation.